A page's hybrid action cannot be forwarded under another name. When an action listener on the web view renames an action and passes it back to the view, the view does not run the action of that name. It walks its usual lookup again and, if nothing matches, hands the call back to the same listeners, which can loop. Aliasing handlers, such as the one in the dialog web activity, need the renamed action to run the matching registered action, or to get a clean "not found" answer.

Today the view's action dispatch tries its own registered actions, then core actions, then the plugin listener or plugins. After that, it reports "not found" if there are no listeners, or calls every listener's onAction. Nothing tells the view that a call comes from inside a listener. So an alias listener that renames an action and dispatches it back gets no special treatment. If the new name is not caught by the earlier stages, the call reaches the listeners again: the alias handler sees its own output and can recurse. The dialog activity also wants the alias to stand in place of the page's own lookup listener, so it clears the existing listeners before adding the alias handler.

I'll add a per-view flag that is set while the listener loop runs and cleared in a finally block, so an exception in a listener cannot leave it set. When a call arrives with the flag set, I ask HybridActionManager.getWebAction for an action of that name and run it with the same params and callback. If none exists, I answer "not found" and do not go back to the listeners. I prefer this to having listeners call the action manager themselves, because the view keeps one place that decides how a handed-back action is resolved. One limit remains: this only covers a hand-back made synchronously within onAction. A deferred one would find the flag clear and reach the listeners again. The flag also assumes dispatch stays on one thread, probably the main thread. Tests should check three things: a listener that re-dispatches under a new name runs the registered action with the original params and callback; an unknown name gives the not-found callback without invoking the listener a second time; and the flag is reset after a listener throws.